Asking for a default YLL-to-YLD ratio for a country that has no entry in the ratio table crashes the DALY evaluation instead of just offering no default. The all-natural-causes mortality default should also be found the same way whatever language the interface is set to.

Today `getDefaultValue` and `getDefaultValueForTotalMortality` call `tableEntries.get(country)` and immediately call `getRatioForHEP` on the result. For an unknown country that is a NullPointerException. The better contract is "no default available", so I check `containsKey(country)` first and return null otherwise. I prefer this to throwing, or to inventing a fallback ratio, because the caller can then leave the field for the user to fill in. Whether a null country is safe depends on the map type, which I still need to check. The total-mortality lookup passes `Messages.getString(...)` as the health end point name, so the key changes with the locale. I switch it to the fixed key string "YllToYldRatioRepository.MortalityAllNaturalCauses".

I still need to confirm that the loaded table entries are keyed by that same string. If they still use translated names, this lookup will quietly miss. Callers now get a nullable Double, so any auto-unboxing into a primitive double has to be found and guarded. Tests should cover three things: an unknown country returns null from both methods, a known country still returns its ratio, and the total-mortality default resolves under more than one locale.